In the chat panel, after a player switches to the private tab, tries to send a message without a name, and closes the panel, reopening it should return the form to normal. A message typed in the general input should go out as a public message with no recipient, not stay stuck in private mode.

Today the private tab shows the name fields, refuses "psst" without a name, and sends nothing to the server. The existing test already pins that down. The gap is what happens next. The chat form probably keeps its private-tab state across exit and reopen, so btnSend on the reopened form may still read the private input or the name field and never send the general text. I want reopening to start from the general input. I prefer resetting that state when the form opens or closes over clearing fields one by one on send. It keeps a stale tab from leaking into the next session.

The test extends privateTabShowsTheNameFieldsAndRefusesAMessageWithoutAName. It fires "exit", advances the clock a second (probably to get past any send or reopen delay), and reopens with openChat. It then sets "input" to "hello all" and presses btnSend. It reads the single 55/2/0 segment: after the leading int, the name must be "" and the text "hello all". Reading the segment needs DataInputStream, so the test method now declares IOException.